The telephone-verification screen in the login SDK no longer matches the SDK's own helper APIs. Several utilities it relies on have been renamed or reshaped elsewhere in the project, including the client-id lookup, task cancellation, the verify task's resume hook and the back navigation helper. Because of this the fragment does not build against the current SDK. It needs to be brought in line with the current helpers while keeping its behaviour unchanged. That behaviour covers obtaining the client id, cancelling pending code and login requests, restoring the verify task on resume, and leaving the screen via the back button.

TelVerifyFragment still calls the older helper surface. In onActivityCreated it reads clientId through ClientInfoUtils.getClientId. cancelRunningTasks stops verifyTask and loginTask through AsyncTaskUtils.cancel and then nulls each one. The get-code click handler also calls AsyncTaskUtils.cancel on any earlier verifyTask before creating a new PictureCodeLoginTask. onResume calls verifyTask.resume() when a task exists. The back branch finishes the activity and then calls ActivityNavigator.navigateTo. Sibling fragments such as PassportSafeGuardFragment, PhoneDynamicLoginFragment and BindStateFragment are already moving off ClientInfoUtils to LoginNavigator, so this fragment has to follow or the module stops compiling.

This is a one-for-one swap of call sites and nothing is redesigned. The client id now comes from LoginNavigator.getDeviceId, given the same application context. Both cancellation paths call AsyncTaskUtils.cancelTask. The back button calls ActivityNavigator.goHome. onResume calls verifyTask.dismissPictureCodeDialog(). The comment there still says the verify task is being resumed, so the name does not obviously match the comment. I want to confirm that this method really is the current form of the old resume behaviour and does not do something narrower. The surrounding logic stays as it is: the null checks, the isCancelled guards, and nulling the fields after cancelling. Restructuring any of that would only widen the scope.

There are edge cases to watch. In the click handler cancelTask can receive a null verifyTask on the first tap, because nothing checks for null there. The old cancel was called the same way, so I need to check that cancelTask also tolerates null. In the back branch getActivity() is still used after finish(). The existing comment relies on it staying non-null until the fragment detaches, and that does not change, but goHome has to be fine with an activity that is already finishing. I also need to check that getDeviceId returns the same identifier the passport requests expect as clientId, rather than a different device value.

Other callers of the old names across the SDK will probably need the same treatment, and those should be searched for. At minimum a build of the module should pin this down. Beyond that, a test should confirm that cancelRunningTasks leaves both task fields null, that onResume with no verifyTask does nothing, and that the back button both finishes the activity and reaches the navigator.